The presenter's error handlers for loading pins, cities and states each cast the throwable to HttpException into a local variable that is never read. The code builds, but these dead locals add noise and set off unused-variable warnings. They should go, without any change to what the user sees, so the error paths stay easy to read. Other presenters with the same pattern need the same cleanup.

In each onError here, the handler reads the location label from repository.getLocationLabel(). It then branches on whether e is an HttpException. Inside the HTTP branch it binds the cast result to a local er and never uses it. Both branches make the same call, view.onPinsLoaded, onCitiesLoaded or onStatesLoaded, with the same fallback text. So the cast has no effect apart from a warning. I'm deleting just that one declaration in all three places. The instanceof check stays, since the existing comment says the split matters if HTTP failures ever need their own message. Collapsing the branches would be a bigger change than this cleanup needs. HttpException is still referenced by the instanceof checks, so its import stays.

The same dead casts appear in TransactionHolderPresenter and SendMoneyPresenter, so those get the same treatment. In SendMoneyPresenter the whole if block does nothing, so it goes along with its now-unused import. The Cart fragment's redundant String.valueOf wrapping is similar tidying. Behaviour should not change. A test could check that each onError still passes the label, or the fixed fallback when the label is empty, for both HttpException and other throwables.